The binding classes spell out fully qualified names such as android.view.View.VISIBLE, android.view.View.OnClickListener and java.lang.String, even though short names already work in these files. That makes them noisy and harder to read. Switch to the short, imported names with no change in behaviour.

In ProgressListBinding, the dirty-flag block sets progressBarAndroidAttrVisibility and itemListAndroidAttrVisibility from fragmentGetLoading. It uses android.view.View.VISIBLE and android.view.View.GONE. SettingsBinding has the same habit: its OnClickListener fields, the ConstraintLayout locals in the click handlers, and the String locals are all fully qualified. Other fields in those classes, such as viewDivider and actionBarLongClickListener, already use the bare View, so View is probably imported already. I still need to confirm that import in ProgressListBinding, and also the ConstraintLayout import in SettingsBinding.

I prefer shortening the names over adding wildcard imports or leaving a mix of styles, because the files already lean toward short names. The ternaries and the setVisibility calls keep exactly the same logic: loading shows the progress bar and hides the list. The main risk is a name clash, for example a local class called View or String. I'll check for that across the touched files. A compile is the real test. A simple check that loading toggles the visibility of the two views would catch any slip.